The sync layer has two behaviours that no test covers. The first is fetching a user's messages from the portal, which should replace whatever messages are stored locally with that user's messages. This holds even when the user has none, in which case the local list should end up empty. The second is the sonometer cleanup, which should delete only samplings that were interrupted (those with no code) and their files, and keep completed ones. Both need tests so that regressions in what gets wiped are caught.

The sync test class already has a helper, `amostra`, that writes a sample file and inserts a `Sampling` row. It always sets `codigo = "C1"`, so every sampling it makes looks completed. To exercise `apagarSonometro` I need a way to create an interrupted sampling as well. The simplest route is an optional `codigo` parameter that defaults to "C1". Existing callers keep their behaviour, and the new test can pass null. Writing a separate helper would duplicate the file and insert logic for no gain.

For `buscarMensagem`, I seed a stale message with ID 99 for user "1001". I call `sincronizarWork(app)` first, because it probably sets up the portal address the way the background setup does; that still needs a look. Then I fetch for "1001". The fetch is asynchronous, so I wait with `esperar` until the local IDs are exactly 1 and 2. That checks two things: the old row is gone rather than merged in, and every row belongs to "1001". I then fetch for "1002", a user with no messages, and wait for the table to be empty. This pins the edge case where an empty server response still clears the local messages instead of leaving the previous user's messages behind. The IDs 1 and 2 depend on the test's fake portal data, which I should confirm before relying on them.

For `apagarSonometro`, I create one completed sampling and one sampling with no code. After the cleanup, the test checks that the interrupted file is deleted and `getAllSemCodigo` is empty. It also checks that the completed file still exists and `getAllComCodigo` returns only user "1001". That covers both the file removal and the database removal, and confirms that completed work is never touched.